Switching tabs in the main activity is broken. The fragment being shown receives a pause immediately after it is resumed, and the other fragments are never paused. Each fragment should end up correctly resumed or paused. Separately, when an update download fails, the "更新中..." progress dialog stays on screen and blocks the user, and it should close on failure.

In selectTab, the loop walks barLayouts. For the selected index it highlights the tab and calls onPageResume on fragments.get(index). For every other position it unhighlights tab i but calls onPagePause on fragments.get(index) again, not on fragments.get(i). So the visible fragment gets resumed, and also paused once for each other tab, and the hidden fragments never pause. The fix is to pause fragments.get(i) in the else branch, and to update the method comment to match. Ordering is a possible edge case: the resume happens at whichever loop position matches index, so the other fragments' pauses can run before or after it. I'll keep that as it is. The loop still assumes fragments and barLayouts have the same length.

In the update flow, the confirm click dismisses the warn dialog and calls showLoading2. The comment says the progress dialog is dismissed only on success. downloadFailed only shows the "下载更新失败" toast, so the dialog is left hanging. I'll call hideLoading2 there before the message and fix the comment.

A test should check that after selectTab(k), only fragment k is resumed and every other fragment is paused exactly once. It should also check that a simulated download failure hides the loading dialog.